The BPEL schema package relies on opaque letter-coded class names such as BPELu, BPELy, BPELa, BPELb, BPELp, BPELv, BPELx, BPELz and BPELab. Anyone reading the assign step, the reply activity, the tree builder or the variable resolver cannot tell what these types represent without opening each one. The types that already have clear roles should carry names that describe them: the source and destination of an assign, the base process element, the base activity, partner links, the terminal activity, variable definitions and the variable registry. Every reference should be updated so the code compiles and behaves exactly as before.

In the assign step class, which is still called BPELs, the two final fields hold the source and destination of a copy. They are typed BPELu and BPELy, and the constructor takes the same pair and throws IllegalArgumentException when either is null. The execute method and each assignVariable, assignPartVariable, assignPartLocation, assignXPath and assignLiteral helper first read a static debug flag, BPELa.BPELd, into a local called debug. After that they switch on the destination kind and call into the AssignmentEvaluator using getters on from and to, such as getVariable, getPart, getQuery and getLiteralType. None of this logic is wrong. The trouble is that the type names say nothing, so a maintainer has to look at each class to find out that BPELu is the from-spec and BPELy the to-spec.

This is a pure rename. BPELu becomes FromSpec and BPELy becomes ToSpec. BPELa becomes AbstractProcessElement, since it owns the shared BPELd flag. The others get names too: BPELb becomes AbstractActivity, BPELp becomes Activity, BPELv becomes PartnerLink, BPELx becomes EndActivity, BPELz becomes VariableDefinition, BPELab becomes VariableRegistry, BPELe becomes EmptyActivity and BPELf becomes InvokeActivity. I am keeping BPELs, BPELc, BPELl, BPELm, BPELn, BPELh and BPELt under their current names for now. Renaming everything at once would make the change much larger, and I am less sure of their exact roles. I also keep the field name BPELd unchanged. It is a static referenced from many places, and renaming it would touch far more lines for little gain in this pass.

The work is mechanical but spread widely. In this class it is the field types, the constructor signature and the six reads of the debug flag. Elsewhere it covers the superclass and the parent/next types in the BPELc activity, ReplyActivity and its partner-link loop, the imports, field, constructor and return types in the BPELh tree builder, and the queryHolder parameters in BPELt. The build method in BPELh must now create an EndActivity as the terminal successor. Any other file that imports or names the old classes must be found and updated. That includes serialized forms, because these classes implement Serializable and the class name is part of the stream. Any persisted process state written under the old names probably will not deserialize afterwards, and I should check whether anything stores such state. Reflection or string-based class lookups, such as a type map keyed by class name, also need to be searched for the old names.

I am not changing behaviour. The constructor's null checks and messages stay the same, the evaluator calls keep their arguments, and the switch cases do not change.

For testing, the existing suite should pass unchanged once everything compiles. I would still add a focused test of the assign step. It should check that constructing it with a null from or to throws IllegalArgumentException, and that a simple variable-to-variable copy still reaches the evaluator with the same variable names. A build test should also confirm that compiling a minimal process still ends in the terminal activity.